Unzipping into a destination folder that already has content doesn't reliably reset it, because a plain delete fails on a non-empty folder. Extraction failures are also only printed, so callers believe the unzip worked. Stale files should be cleared, and I/O errors should reach the caller.

When the destination folder already exists, UnzipUtility calls destDir.delete() and then mkdir(). File.delete() does nothing on a non-empty directory, so old files probably stay and get mixed with the new extraction. Using deleteRecursively() clears the whole tree, and the following mkdir then actually recreates the folder. A separate problem is that both the unzip method and the per-entry extract helper catch IOException, print the stack trace and carry on. A partial or failed extraction therefore looks like success to the caller.

I keep the printStackTrace for logging and rethrow the same exception, so the existing finally blocks still close the streams. I'm not switching to a result value. Since this is Kotlin, the rethrow needs no signature change, but every caller now needs a look to make sure it handles the exception. The comment that claims the method returns normally has to be corrected. Tests should check two things. First, unzipping over a folder that has leftover files removes those files. Second, a corrupt or missing zip causes unzip to throw.